Across the banner widgets and the recommend list adapter, backgrounds are cleared with a bare `0` passed to `setBackgroundColor`. Readers have to know that an int of zero is a fully transparent ARGB colour, and at a glance it is easy to mistake for "no colour", "black" or a resource id. I want every one of these calls to say plainly that the background is meant to be transparent. Nothing should change at runtime: same colours, same layout, same touch handling. The code should just read correctly to the next person who touches the banner code.

In BannerLayout the literal `0` goes to `setBackgroundColor` in many places. The layout clears its own background in both `setViewUrls` overloads and again during pager setup. The inflated content view and its `ivImg` ImageView are cleared in both `getContentView` and `setupImageView`, and so is the freshly created ViewPager. The touch-catching overlay `View` used when `only_one` holds and the first view is not an `IjkVideoView` gets the same call, as does each page view just before `container.addView`. All of these mean "transparent", but nothing in the code says so.

The cause is that `setBackgroundColor` takes a packed ARGB int. Zero has alpha zero, so it is transparent, but that is only obvious if you already know the encoding. The sibling calls nearby make it harder to read. In `getContentView`, `setBackground(getContext().getDrawable(draw))` is immediately followed by `setBackgroundColor(0)`. A reader could think `0` is a drawable id or a "reset" flag, when in fact the colour call replaces the drawable just set with a transparent ColorDrawable. That override is existing behaviour and I am not changing it here, but naming the colour at least makes what happens visible.

I'll use `android.graphics.Color.TRANSPARENT` and add the import. Its value is 0, so every call keeps exactly the same result. I'm not switching to `setBackground(null)` or `setBackgroundResource(android.R.color.transparent)`. Those are not equivalent: null removes the background drawable entirely instead of installing a transparent colour, which can change padding and how later background calls behave. The resource route costs a lookup and says no more. A project-level constant would add a name for something the platform already provides.

The same pattern is in GoodsDetailBannerLayout, in the same widget package. There the `setViewUrls` body, the inflated view and ImageView in `setupImageView`, and the `only_one` overlay view need the same treatment plus the `Color` import. RecommendAdapter also clears `itemView` with `0` right before setting a rounded white drawable, so it changes too. That file probably already imports `Color` or will need the import; I'll check when editing. I'll also grep for remaining `setBackgroundColor(0)` calls elsewhere so the codebase is consistent.

There are no edge cases for the value itself, since the constant is identical. The only thing to watch is that I don't touch calls that pass real colours. In pager setup, `indicatorContainer.setBackgroundColor(backgroundColor)` uses a configured field and must stay as it is. I also won't reorder any `setBackground`/`setBackgroundColor` pairs, even where the colour call cancels the drawable, because that would be a behaviour change outside this task.

There is little logic to test. A check worth keeping is that after `setViewUrls` the BannerLayout's background is a ColorDrawable with color 0, and that the page views and ImageViews report a transparent ColorDrawable too. That pins the behaviour regardless of how it is spelled. A compile plus a quick visual check of the home banner and goods-detail banner should confirm nothing moved.